The hardware module's private helpers carry names like rasterImage$lambda$4, printRaw$lambda$3 and background$lambda$0. These names say nothing about what each helper does and read as noise in stack traces and code review. Anyone working on printing, the customer display or file export has to open each body to learn its job. Please give these helpers descriptive names. The storage module's shared name-pattern accessor has the same kind of unclear name and needs the same treatment. Behaviour must not change: every public entry point and every promise outcome should stay exactly as it is now.

HardwareModule routes much of its work through private static helpers. rasterImage hands rasterImage$lambda$4 to background. The public static bridges delegate one-to-one: listUsbPrintersNow, listBluetoothPrintersNow, closePrinters, printRawNow, hideDisplayNow, onPdfResult, checkDisplayAvailable, dismissDisplayDialog, showDisplayOnUi, onPrintHtmlResult, writeTextFileNow and resolveBackgroundResult. Each one calls a helper named after some other method plus a $lambda$ index. The names are unclear and tie each helper to a numbering scheme rather than to its purpose. For example, invalidate$lambda$21 and invalidate$lambda$22 do unrelated things: one dismisses the presentation dialog and the other disconnects printers.

I plan to rename each helper after what its body actually does. rasterImage$lambda$4 becomes rasterize, because it decodes base64 and produces dithered ESC/POS raster data. printRaw$lambda$3 becomes sendRaw. listUsbPrinters$lambda$2 becomes usbPrintersJson, and listBluetoothPrinters$lambda$1 becomes bondedPrintersJson. invalidate$lambda$21 becomes dismissPresentation, and invalidate$lambda$22 becomes disconnectPrinters. displayShow$lambda$19 becomes updateDisplay, displayHide$lambda$20 becomes hidePresentation, and displayAvailable$lambda$18 becomes resolveDisplayAvailable. The three promise-settling callbacks become settlePrintHtml, settlePdf and settleBackground. writeTextFile$lambda$12 becomes writeDocument. In StorageModule, access$getNAME_PATTERN$cp becomes namePattern, which keeps returning NAME_PATTERN.

One alternative is to fold each helper body into its public bridge and delete the private method. That would churn far more lines and mix the rename with structural edits. The bridges are public and probably have callers elsewhere, so I keep their names and signatures unchanged. I also considered making the helpers instance methods, since most take the module as their first argument. That changes call shapes for no gain here, so they stay private static final with identical parameter lists and parameter order. Note that resolveDisplayAvailable still takes promise before module, as the original did.

The main hazard is name clashes. I need to check that the class has no existing method with the same name and a compatible signature for any of the new names. rasterize sits beside rasterImage, and hidePresentation and updateDisplay sit near display-related methods. The controller's own updatePresentation lives on CustomerDisplayController, not on this class, so it should not collide. The helpers are private, so their call sites should all live inside this class: the bridges and the background call in rasterImage. Still, I should search for any reflective or string-based reference to the old names.

namePattern is different because it is public. Every class that calls access$getNAME_PATTERN$cp needs updating in the same change, or the build breaks. I'll search the project for that identifier before finishing. I keep the method static and final with the same return type.

Behaviour must stay byte-for-byte the same. A test should pin the promise outcomes through the public bridges. resolveBackgroundResult should resolve with the task's return value and reject with the given code when the task throws an Exception. onPdfResult should resolve with the file's absolute path when a file is present. onPrintHtmlResult should resolve null when there is no error. checkDisplayAvailable should resolve a boolean, and hideDisplayNow should always resolve null. Beyond that, a clean compile of both modules, plus a search turning up no remaining references to the old names, is the real check.